The splash presenter and the multi-offer fragment are harder to read than they need to be. A local and parameters of type BitmapCache are named deviceInfo, which suggests device metadata rather than a drawable cache. Page listeners and ad profiles are cast to the types they already have, and the activity is cast to Context before it is passed to AdManager2. An android.content.Context import exists only for those casts. Please tidy this so names match what they hold and the noise is gone. The behaviour of the splash screen, its close and back handling, and its event reporting must stay exactly the same.

SplashPresenter builds its layout from a ScreenInfo and a BitmapCache. That cache is stored in a local called deviceInfo and passed down under the same name into buildLayout and buildTopBar. There it supplies the close-button drawables, the top-bar backgrounds for RATIO_167 and the other ratios, and the mask image. It also goes into pageIndicator.setup. Every use is a getDrawable call or a hand-off of the cache itself, so the name tells the reader the wrong thing. I'll rename the local and both method parameters to bitmapCache. They are private, so callers outside the class are not affected.

The other noise is casts. Each read from pageListeners is wrapped in a (PageEventListener) cast, in the back-press, resume, pause and close-button paths and in both scroll-state loops. The same goes for reads from profiles with (Ad). Those collections are probably already declared with their element types, so the casts add nothing. I'll check the field declarations first. If pageListeners is a typed SparseArray<PageEventListener> and profiles a typed List<Ad>, the casts can go and the compiler will confirm it. If either turns out to be a raw type, dropping the cast breaks the build rather than changing behaviour, which is the safe direction to fail.

The (Context) casts on this.activity before AdManager2.getInstance need more thought. A FragmentActivity is a Context, so the cast is an upcast. But an upcast can pick which overload runs. If AdManager2 had a getInstance that takes an Activity or FragmentActivity, removing the cast would quietly send calls to that overload instead. Before I drop it I need to look at AdManager2 and confirm there is a single getInstance taking a Context. MultiOfferFragment makes the same call with getActivity() and the same cast, so I'll apply the same check and the same edit there. In both classes the Context import then becomes unused and goes away. The presenter still calls getApplicationContext() on the activity, but that needs no import.

Nothing here should change control flow. The null checks around pageListeners.get(activeIndex) stay. So does the try/catch that swallows listener exceptions on back press and close, and the per-listener try blocks in the scroll loops. In onPause, saveLastShown still receives placements[activeIndex]. The comment that placements must have an entry at activeIndex still holds, and I'm not touching that indexing. The close report still takes profiles.get(0) and placements[0] only when both collections are non-empty.

The only places where behaviour could move are the getInstance calls. An overload I missed is the risk there. The other edits are a rename and type-only changes that the compiler checks for me.

A test should pin down the observable behaviour around these paths. A listener whose onBackPressed or onCloseAd returns true must keep the ad open, and one that throws must still let it close. onPause must record the last-shown time against the active page's placement. The close report must use the first profile and placement. After auto-swipe, every registered listener must get onPageSelected even if one throws. I'd also check that the close button and top bar still load the same drawable names from the cache, so the rename hasn't crossed any wires.